The search results list builds its location line through a receiver-style helper on the item, which probably differs from how location text is built elsewhere in the app. Both card layouts in the search adapter should show item location through the app's shared location formatting, so every screen reads the same way and the project keeps building as that helper is consolidated.

SearchItemsAdapter has two bind paths that each set title, price, and then a location string from item.buildItemLocation(). That string goes into textLocation, and the view is hidden with View.GONE when it is blank and shown otherwise. The location logic is being consolidated into one shared function that takes the item as an argument rather than being called on it. Once that happens the extension form probably stops resolving here, and the adapter would drift from other screens anyway. So I am switching both call sites to buildItemLocation(item) and leaving the rest of each bind untouched: the forceKes price choice and the blank check both stay.

I am not keeping a local extension as a thin wrapper, because that reintroduces a second entry point. Other callers of the old extension still need a look so they move over too. A test should check that a blank result hides textLocation in both layouts, and that a non-blank result appears verbatim and visible.